The `calculate()` method of `TrajectorySegm` gives its position tables misleading names. `positionStartX` and `positionEndX` each hold both X and Y coordinates. `positionStartXY` is not a start table at all: it holds only the action positions that the EM clusterer is trained on. The WEKA copies carry the same wrong names. Anyone reading the clustering code has to work out which table plays which role. I want names that say what each table holds and how it is used, with no change to behaviour, so the segmentation and clustering logic reads correctly.

Right now `calculate()` builds three `QueryResult` tables, and each has an "X" and a "Y" NUM column. `positionStartX` gets the first robot sample as the trajectory start, then each waypoint position as the start of the next part. `positionEndX` gets each waypoint position as the end of a part, and after the loop it gets the last robot sample of the last group. `positionStartXY` gets only the waypoint positions. The comment in the code says EM is trained on that table alone and only classifies the other two. All three are turned into `Instances` named `wekaPositionStartX`, `wekaPositionEndX` and `wekaPositionStartXY`.

The names mislead in two ways. The "X" suffix suggests a single coordinate, but every table has both columns. "StartXY" implies the table is a richer start table, when it is really the set of points that are both an end and a start: every point added to it is also added to the other two tables in the same pass. So I'll use `startPos`, `endPos` and `startEndPos`. The last name says directly that these rows are the shared boundary points. The `Instances` become `startPosInst`, `endPosInst` and `startEndPosInst`, so each WEKA table visibly matches its source table and drops the redundant "weka" prefix.

I considered renaming only the misleading "StartXY" table. But the "X" suffix is just as wrong on the other two, and a partial rename would leave the three names inconsistent. I also considered a name like "trainingPositions" for the EM table. I prefer naming it by what it contains. The comment next to the `addRow` call already explains that EM is trained on it, so the content-based name and that comment together describe the table fully.

This is purely a rename of local variables inside one method, so the behaviour must stay identical. These things keep their current values: the column indices passed to `setElement` and `getElement`, the `-1` passed to `addRow`, `em.setNumClusters(-1)`, the `NamedClusterer` name "TrajectoryClusterer" and the save path. The output column names such as "startCluster", "endX" and "startObject" are strings written to `outputData`, not variable names, so they stay as they are. The inline comment next to `setContext` mentions `positionStartX` by name, so I'll update it to `startPos` so it doesn't point at a name that no longer exists.

Because these are locals, no other file should reference them. Still, I'll search the project for the old names in case a comment, log message or document mentions them. One subtlety I'm leaving alone: the start and end tables are indexed together by `i` in the output loop. That pairing relies on both tables getting one row per waypoint plus one extra row, the start before the loop and the end after it. The renaming doesn't touch this.

For verification, the code should compile with no leftover references to the old identifiers. If a fixture exists that runs the feature on a known episode, the output table should be the same before and after. That covers the start and end coordinates, the cluster assignments and the objects, actions, plan and episode columns. Because `-1` lets EM choose its number of clusters by cross-validation, any cluster comparison should use fixed seeds or compare only the coordinate columns. A small check that `startEndPos` has one row fewer than `startPos` and `endPos` would also pin down the row relationship that the new names describe.